The start screen's networking and login code is hard to read because of poor local variable names. An OkHttpClient is created and held in a variable called `client`, then used only once to derive another client held in `build`. The parsed login result is called `gson`, and a boolean is held in `fetchUser`, which reads like a method name. The same naming problems appear in the login, proxy line, main, feedback and line-search screens. Rename these locals so each says what it holds, and drop ones that are used only once. Behaviour must not change at all.

In StartActivity, three methods set up HTTP clients the same way. One of them has its logging level set to BODY, one to BASIC, and getContinentsList to BODY. Each method creates a throwaway `OkHttpClient()` in `client`. It derives a builder from it with 60-second call, connect, read and write timeouts, builds that into `build`, and then calls `build.newBuilder()` again to add MyRequestInterceptor and the logging interceptor. The name `build` looks like the builder method, not a configured client, so the two-stage construction is confusing. In the login callback, the parsed LoginBean is called `gson`, which names the library rather than the data. In goControls, `fetchUser` holds the result of `StorageMgr.isUser()`, which is a boolean, yet the name sounds like a fetched user object.

Nothing here is broken. The names just mislead whoever reads the code next. I'll inline the single-use `client` and call the timeout-configured client `baseClient`, so that `baseClient.newBuilder()` clearly reads as "extend the base client with interceptors". The parsed login becomes `login`, and the boolean temporary in goControls goes away, with `StorageMgr.isUser()` moving straight into the `if` condition.

I considered pulling the three repeated client setups into a shared helper, since they are nearly identical. But the logging levels differ, and the BASIC level is chosen on purpose so that password-bearing request bodies are not logged. A helper would need a parameter for that, and it would turn a naming cleanup into a structural change. I also considered collapsing the two builder stages into one chain. That would be equivalent, but it goes beyond renaming, so I'll keep the two stages and the comment about interceptor order next to them. The interceptor order itself stays exactly as it is: MyRequestInterceptor first, then logging, so the logger sees the request after it has been modified.

The same pattern needs fixing in other files. LoginActivity.doLogin and ProxyLineActivity.fetchLines each have an `okClient` plus a `build` that is really the configured client. Both collapse into a single `okHttpClient`, and the `newCall` sites have to be updated to use the new name. Also in LoginActivity, the parsed bean `fromJson` becomes `login`, and the explicit type argument on `GsonUtils.fromJson` can be dropped because the class argument already fixes the type. There, `fetchUser` holds a real user object, so it becomes `user`. In MainV2Activity, `bean2` becomes `socksBean`, the unused `popupView` binding is removed while the `MoreDialogView(...).apply { show() }` call stays, and two beans both called `checkDataBean` become `areas` and `config`. In FeedbackDialogFragment, the parsed JSONObject is called `resultDataBean` and becomes `json`. In LineSearchConditionsActivity, a list called `city` becomes `cities`. For each rename I must change every use inside the scope, and check that the new name doesn't shadow anything nearby. For example, `login` must not clash with an outer function or property that the lambda uses.

Tests should confirm that behaviour is unchanged. Requests from the start screen should still carry the headers or parameters that MyRequestInterceptor adds, and the timeouts should still be 60 seconds there and 10 seconds in the login and proxy line screens. A successful login response should still save the login and user and open MainV2Activity. In goControls, a stored user should still trigger auto-login, and no stored user should lead to the login page. The more-options dialog should still appear when tapped.